The HTML image getter still relies on the project's own helpers for trimming, prefix checks and blank checks. It also uses an old image-loader entry point, an old cache field and an old callback class. Other parts of the app are moving to the standard Kotlin text utilities and to the current image loader, so this class should move with them. Behaviour must not change: only http/https and protocol-relative image URLs load, the cache is keyed by width, and an invisible placeholder is shown until the bitmap arrives.

Right now `HtmlImageGetter` trims the incoming source string with `StringUtils.trim`. It tests for "http://" and "https://" with `StringPrefixesKt.startsWith`, ignoring case, and turns a leading "//" into "https:" plus the URL. Any other scheme becomes null and returns null. If the URL is not blank (`StringUtils.isBlank`), it looks up `maxWidth + "|" + url` in `ImageLoader.cache`. When a load is needed it calls `ImageLoader.requestImage` with a `MultiCallback(this, 2, url)`. Files around it are already switching from these in-house text and collection helpers to `kotlin.text.StringsKt` and friends, so this class would keep the old helpers alive on its own.

The replacement is direct. `StringsKt.trim` takes a CharSequence, so I cast the string so it resolves to that overload and then call `toString()`. `StringsKt.startsWith(url, prefix, ignoreCase)` keeps the same true/false flags, so the http/https check stays case-insensitive and the "//" check stays case-sensitive. `StringsKt.isBlank` replaces the blank test. On the loader side, the cache now lives in `ImageLoader.memoryCache`, and requests go through `ImageLoader.loadCallback`, passing a `ResultHandler` built with the same arguments (this, 2, url). The integer 2 selects the callback's behaviour. Its meaning is unclear, and I keep it unchanged rather than guess. The width-prefixed cache key format stays exactly the same, so cached entries still match.

Other call sites of the removed helpers and of the old `ImageLoader` names still need a check across the project. A test should cover three things. First, protocol-relative URLs become https. Second, non-web schemes return null. Third, mixed-case "HTTP://" is still accepted, and a cached bitmap under the width key is used without a new load.